The account-modify screen should load images through the shared loadImage extension in the base library, as the new vaccine card and image viewer screens do. Its avatar path should never be null, so that "no avatar uploaded yet" always means an empty string and blocks submitting a new account.

Right now headPath is a String? that starts as "". The comment says it starts empty and, in edit mode, takes the bean's head_pic. Null is never a meaningful value for it, yet the nullable type makes every reader handle null, and "not uploaded" can end up as either null or empty. I am making it a plain String. Any assignment from a nullable source, probably bean.head_pic or the upload result, then needs an explicit fallback to "". Any ?. or !! on headPath becomes redundant and should go.

I am also importing com.prinoza.baselibrary.ext.loadImage next to com.jalvafen.common.loadImage. Kotlin picks an extension by its receiver type. If both extensions take the same receiver, the call becomes ambiguous, so I still need to check their signatures and probably drop the common one here.

A test should cover three things. A new account cannot be submitted while headPath is empty. Edit mode with a null head_pic gives "" and not a crash. A successful upload sets the full URL.